The address dialog still calls the shared text and button composables through short, meaningless class and method names. Those helpers now have descriptive names: a title-text helper, a styled-text helper and an action button. This dialog has to use the new names so it builds and reads like the other screens. The dialog should look and behave exactly as before. That means a title with a close icon, two tappable options that use the surface text colour, and a full-width dismiss button. The resource ids and the click wiring must stay the same.

Right now `AddressDialogLambda` imports `app.ui4.F5_2` and `app.ui4.M5_2` and draws its body with them. `M5_2.h` draws the title inside a weighted row next to the close icon. `M5_2.c` draws each of the two option texts behind a clickable modifier. `F5_2.a` draws the dismiss button at the bottom. The code does nothing wrong at runtime. The trouble is that these names say nothing about what they draw, and the shared helpers are moving to readable names across the app. This dialog has to follow, or it stops compiling once the old classes go away.

The mapping I am applying is this. `M5_2.h` becomes `ColorTextComposables.titleText`. `M5_2.c` becomes `ColorTextComposables.drawStyledText`. `F5_2.a` becomes `ActionButtonKt.ActionButton`. I also switch the two imports to `app.ui4.ActionButtonKt` and `app.ui4.ColorTextComposables`. `app.ui4.P4_2` stays, because I still need it for the layout weight.

One thing gives me pause. In another screen, the old `M5_2.c` call becomes `ColorTextComposables.ColorText`, not `drawStyledText`. That call passes a text string with a zero resource slot, and it sets its own flags. Here each option passes a string resource id as the second argument and null as the third. That matches the way `CategoryContent` already calls `drawStyledText`, except that it passes 0 plus a resolved string. I still need to check that `drawStyledText` accepts a resource id in that slot, and that it is the right target for this argument shape. I should not assume every old `M5_2.c` call site maps to the same new name.

I am deliberately keeping the call shapes byte-for-byte the same. The trailing default masks stay 508, 1012 and 1788, the changed-flags stay 0, and the resource ids 2131952111, 2131952109, 2131952107 and 2131952643 are unchanged. The padding tokens from `t4.b(composer)` and the colour from `t4.a(composer).j()` are unchanged too. If a default mask were off by one bit, the wrong parameter would silently fall back to its default. So I am not touching those numbers, only the receivers.

The `composer.a0(...)`/`composer.q(false)` pairs around each remembered click action must stay together. The comment in the file already warns about this. I am not moving any block, so the group structure is unaffected. The final `composer.q(true)` and the `break` stay where they are. Other files in the same sweep need the same treatment. Examples are `VoiceDetailFragment`'s two buttons and the `F5_2.c` packing helper used by `AnimatedTextContent`. I should search for any remaining `F5_2` or `M5_2` references so that nothing is left behind.

A test should render the dialog and check several things. The title string from 2131952111 appears, both option strings appear, and the dismiss button shows the text from 2131952643 at full width. Tapping each option should fire its own remembered action. Tapping the button should fire the dismiss action. A compile check over the whole module catches any call site that was missed. A screenshot comparison against the current dialog would confirm that no default parameter changed.